The sensitive-data logging interceptor still depends on the project's own copies of basic helper types, such as its own pair, lazy and null-check classes, while other parts of the code base are moving to the standard Kotlin runtime types. Keeping two parallel sets of these helpers is confusing, and callers that build or read masking rules cannot pass values between the two. The interceptor's masking-rule list and pattern builder should use the standard Kotlin types. Masking, the plain-text check and logging must behave exactly as they do now.

The interceptor sits in package unnamed and resolves Lazy, LazyKt, Intrinsics and Pair2 from that same package without imports. It keeps a public static `replacements` list of Pair2<String,String>. `Companion.buildPattern` turns a key such as "cvv" into a pair of a regex and a masked replacement. In `intercept`, each entry is applied to the request string and to a clone of the response buffer, using `Pattern.compile(entry.getFirst())...replaceAll(entry.getSecond())`. Before that, a body that fails the plain-text check makes the method return the response without logging anything, not even the request.

The cause is that these local helpers duplicate kotlin.Pair, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Neighbouring classes are already switching their imports from the unnamed.* versions to the kotlin.* ones, for example OrderRefundFragment, HttpClient and DeepLinkRouter3. If this class stays on Pair2 while callers move to kotlin.Pair, the public `replacements` list and `buildPattern` stop fitting the rest of the code. So I import the kotlin types explicitly and retype the list, the two masking loops, and `buildPattern`'s return value and constructor call to Pair. kotlin.Pair exposes `getFirst`/`getSecond` from Java, so the loop bodies stay the same. The `logger` field keeps `LazyKt.lazy(LoggerFactory.INSTANCE)` but now resolves to the kotlin LazyKt. That only works if LoggerFactory.INSTANCE is a kotlin Function0, which I still need to confirm.

I also replace the static-style `Companion.checkPlainText(companion, responseBodyBuffer)` call with an ordinary instance call, `companion.isPlainText(responseBodyBuffer)`. Passing the companion in as an argument is an unclear form. Calling through the instance reads the way Kotlin companion methods are called from Java. I need to check that Companion actually has `isPlainText` with this signature, and rename or add it if it does not. Its logic, which looks at the first code points for control characters, must stay as it is. The imports for CollectionsKt, StringsKt and DefaultConstructorMarker are probably used elsewhere in the class or its companion, and I should confirm they resolve rather than leave dead or broken imports.

Behaviour must not change. `replacements` is still filled only on the first `Companion.getInstance` call, and masking still depends on that having run. Non-text bodies still skip logging. Keys still go into the regex unescaped. A value that contains an escaped quote is still masked only up to that quote. Any other code that reads `replacements` or calls `buildPattern` and expects Pair2 has to move to kotlin.Pair at the same time. I should search the project for the remaining Pair2 and unnamed.* helper usages.

A test should check that `buildPattern("cvv")` returns a kotlin.Pair and that `{"cvv":"123"}` becomes `{"cvv":"****************"}` when the pair is applied. It should also check that non-string JSON values keep their text. Another case should confirm that a non-text response body is returned without anything being logged. A last one should confirm that, after `getInstance` has populated `replacements`, a text request and response are logged masked while the downstream response body is still readable.